The drawing screen reaches its views through binding fields with single-letter names such as `a`, `c`, `d`, `f`, `h` and `i`. It is unclear which view each letter means, and the letters no longer match the binding the project now uses, where fields are named after the view ids (`rvColor`, `ivDrawBack`, `tvEraser`, `sbPaintWidth` and so on). The screen should refer to every view by its id-based name, so the code builds against the current binding and reads clearly. This should not change behaviour: the color strip, back button, eraser toggle and brush-width slider must work as before.

`PictureDrawActivity` uses `mDataBinding` everywhere and mostly through opaque fields. In `initView` it passes `a` to `EventStatProxy.statEvent1`. It puts a `FinishClickListener` on `d` and registers the activity as click listener on `saveView`, `f` and `c`. In the click handler, `c` gets image resource 2131231490 or 2131231491 depending on `isEraser`. The color list is built into `h` with a horizontal `LinearLayoutManager` and a `ColorAdapter`. The width slider `i` is given max 100, progress `paintWidth` and a `SeekBarListener`. Only `saveView` and `paintView` already have readable names.

The binding now exposes fields named after the view ids, so the letter references break. The same renaming is going through the other screens. `MusicAlbumActivity` gets `rvAlbumMusic` and `glTextureView`, `VideoFilterActivity` gets `ivFilterBack` and `rvFilter`, and `VideoSplitActivity` gets `container` and `leftVIv`. `VideoFilterActivity` already compares click ids against `R.id.ivFilterSave` and `R.id.startIv`, which shows the views carry those ids. The fix is to map each letter to the view it stands for:
- `a` → `container`
- `d` → `ivDrawBack`
- `f` → `ivPictureNineBack`
- `c` → `tvEraser`
- `h` → `rvColor`
- `i` → `sbPaintWidth`

I get the mapping from how each field is used: which one receives the finish listener, which is the RecyclerView, and which is the SeekBar. I still need to check this against the layout file. Two of the names are odd: the eraser is called `tvEraser` but takes `setImageResource`, and the view `f` is `ivPictureNineBack`. I keep the names exactly as the ids give them and do not rename the ids here.

I could keep local aliases or wrapper getters so the letter names live on. That would only hide the mismatch, and the other activities are being moved straight to the id names, so I follow them. I leave the numeric drawable ids such as 2131231490 as they are. Replacing them with `R.drawable` names is a separate job, and I am not confident which names they map to.

The color list is set up in two places: once near line 74 and again in the method that also configures the paint and slider. Both must use `rvColor`, or the build still fails. Every `setOnClickListener(this)` target has to line up with the branches in the click handler. Those branches are probably keyed by view id, so they should keep working as long as the binding field and the id refer to the same view. Further files change too; the binding class or layout probably needs a look so the new names really exist.

A test, or at least a manual check, should cover the following:
- The screen builds and opens, and the back view finishes it.
- Tapping the eraser swaps its image, and `paintView.setEraser` flips between true and false.
- The color strip scrolls horizontally, and picking a color reaches the paint.
- The slider reports max 100, starts at the current `paintWidth` and changes the brush width.
- `statEvent1` is handed the container view.